The shell navigation tests never exercise the QR-code task in the project navigator. Opening that task should start the barcode scanner once camera permission is granted. If the user refuses the camera, the app should show the "camera required" message. Today neither behaviour is guarded, so a regression in the permission flow would go unnoticed: the scanner might fail to open, or a refusal might fail silently. Please add coverage that opens the QR task from an ordinary fragment-capable host and checks both the granted and the refused cases.

The existing test class drives the app's screens through BaseTreespotApplication.projectNavigator and inspects the next started activity through Robolectric shadows. One nearby test already feeds a scan result back with Intents.Scan.RESULT and checks that the item detail screen opens. What comes before that is untested: the QR task itself, meaning the camera permission request and the scanner launch. That gap is what I want to close. It is also the part most likely to break silently, since it depends on runtime permissions.

I'll build a plain FragmentActivity as host rather than one of the app's own screens. The permission request path probably relies on fragment or activity-result machinery, and a bare FragmentActivity keeps the test independent of any particular screen's setup. I unpause the ShadowChoreographer so posted work runs, then call projectNavigator with AppConstants.qrCodeTask. For the granted case I grant CAMERA on the application shadow. After idling the main looper, the host's nextStartedActivityForResult should carry the action Intents.Scan.ACTION. Checking the action rather than a component fits better, because the scanner is started by action through the zxing integration.

For the refused case I deny CAMERA and invoke the task again. Robolectric won't answer the permission dialog by itself, so I read lastRequestedPermission.requestCode from the host shadow. Then I call onRequestPermissionsResult by hand with PERMISSION_DENIED for CAMERA and idle again. The result should be a toast whose text equals R.string.msg_require_camera. Reading the text through ShadowToast.getTextOfLatestToast and comparing it to host.getString ties the check to the resource and not to a literal string. If the navigator delivers the denial through a different callback than onRequestPermissionsResult, the test will fail here, and I will need to look at how the request is actually registered.

Only this test file needs to change. It needs new imports for the CAMERA permission, PackageManager, FragmentActivity, ShadowToast and AppConstants. The test should pin down two things: a granted permission leads to a scan intent, and a denial leads to the user-facing message rather than silence.